The app's battery state never changes. Level, charging and plug status stay at their start values because the battery and power broadcasts never reach the app's receivers. Anything that reads the battery state, such as charging or USB versus AC power, sees stale data. The app should follow these broadcasts for as long as its process runs.

LytApplication already holds levelReceiver, chargingReceiver and powerReceiver, but onCreate only sets appContext, so none of them is registered. BatteryState.level, charging, usbPlugged and acPlugged therefore never move. I'll register all three in the application's onCreate with registerReceiver, so they live as long as the process. That follows the registerReceiver pattern WifiApManager.initialize uses for its scan receiver, rather than declaring them in the manifest. Level and charging both listen for ACTION_BATTERY_CHANGED, which is a sticky broadcast, so registering also delivers the current value at once. The power receiver gets one filter holding both ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. PowerReceiver clears the plug flags on disconnect, and that depends on the second action being in the filter.

A Robolectric test should send one ACTION_BATTERY_CHANGED with level 45 and scale 50, status charging and plugged USB, then check a level of 90, charging true, USB true and AC false. It should then send ACTION_POWER_DISCONNECTED and check that charging and USB both drop to false.